The Robolectric launch test in StartApp drives the app from the launcher through SplashScreen. Under Robolectric there is no system documents provider of the kind a real device has, so any document access during startup cannot be resolved. The test should run with that provider available, so the launch reflects real behaviour.

Today `start()` builds a launcher intent, sets up SplashScreen through `Robolectric.buildActivity`, and prints the resulting screen's class name. Robolectric gives the app an application and an activity, but no system documents provider is registered the way it would be on a real host. Any code reached during startup that queries or opens documents through that provider probably fails or takes a fallback path. The run then does not show what a user would see.

A testing helper, `testing.Documents`, is probably already meant for this and exposes `register()`. I plan to import it and call `Documents.register()` as the first thing in `start()`, before the launcher intent is built, so the provider exists before SplashScreen can touch it. I prefer this over changing app code to tolerate a missing provider, because that would hide real behaviour. `register()` still needs a look: if it keeps global state, a second call in the same process must be harmless. The test should show startup passing SplashScreen without errors from document access.